Several methods copy a value into a local variable that is used exactly once on the next line, such as area names in the resume handler and the message code before a switch. This adds noise to the code. Remove these temporaries and leave behaviour exactly as it is.

In the resume handler I store "area_pizza", "area_hotdog" and "area_burger" in area2, area3 and area4. Each one is used once, in a buy call on SelrelinGdx.moaiCitySdk. The numbering suggests the variables matter elsewhere, but they are only used right there, which probably misleads readers. In the message handler, msg.what goes into a local `what` that is used only by the switch. I could pull the strings into named constants instead, but each is used once, so passing the literals directly is simpler. The same cleanup applies to the digit temporary in ScoreEntity and the suffixed-key temporaries in DiningTextConsts.

Behaviour has to stay identical. The three buy calls must keep their order and exact strings. msg.what is only read between the log line and the switch, so reading the field directly dispatches to the same case, including case 3 with its Bundle. A test should check the same buy sequence on resume and the same branch for each message code.